The remote data classes in com.bralalix.data.entity.remote, such as LeasingHistoryItem, map their JSON keys with a JsonKey annotation. Some import it from id, others from json. The app's networking deserializes with Gson, so these classes should carry Gson's own field-name mapping.

Today LeasingHistoryItem imports JsonKey from id and marks each property with @field:JsonKey, naming the key explicitly. The sibling classes do the same, though a few take JsonKey from json. I want every entity and payload to use Gson's SerializedName. The reason is that the Gson-based (de)serialization is what reads these classes, and it honours SerializedName. So I swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That includes the quirky mappings elsewhere, such as LeasingOrderItem's remainingAmount reading "amount" and NotificationPayload's deviceType being written as "type".

In this class I keep the @field: use-site target, because Gson reads annotations on the backing field. The siblings that write a bare @SerializedName on a constructor property probably still need a look to confirm the annotation lands on the field. The nullable defaults stay unchanged. Gson may bypass constructor defaults, so I won't rely on them. A test should deserialize a sample leasing-history payload and check each field maps, including paidAt staying a raw string.